In bindDay, the local variable holding the first time slot of the chosen day is named daySelected. That reads as if it were the selected day, not a time slot within it. It should be renamed to say plainly that it is the day's first item. Behaviour must stay exactly the same.

When the day's list is non-empty, bindDay takes element 0 of day.getList() and assigns it to selectedItem. It then shows day.getTitle() in dayText and formats that item's start and end times as "HH:mm" into timeStartText and timeEndText. The local is called daySelected, but it is a SevenDayTrainerItemModel, a time slot, and it is chosen by position, not by the user. The name confuses it with the day model passed in and hides why index 0 is used. I'll rename it firstItem. That says what it is: the default slot before the user picks one through chooseTimeText or timeStartText.

This is a pure rename within one method's scope, so the empty-list and source == 1 branches keep the same behaviour. No other code refers to the local. A test only needs to confirm that binding a day with items still fills the text fields and selectedItem from the first element, as before.